The startup test class also holds a direct unit check of the cooldown-timer settling helper, which has nothing to do with startup. That behaviour should be covered by the move-engine tests instead, through a running game, so the startup tests stay limited to startup.

Today StartTest runs the game and checks its startup output: no "MoveKeys", no "Posted the client mod-bus events", and the mixin line for net.minecraft.class_3176. Next to that sits settleKeepsAGoodTimerAndClearsAnImpossibleOne. It calls RenteVioAPI.settle directly and asserts that settle(1000, 2000) keeps 2000 while settle(1000, 5_000_000) returns 0. That is a check on the move engine's timer logic placed in the wrong class. The new move tests cover the same behaviour end to end: a probe move stamps timers, and the output should show that impossible cooldown timers were cleared on Dev. So I delete the static-call test here rather than keep two copies. Whether settle itself keeps its current signature still needs a look.

With that test gone, the assertEquals import and the RenteVioAPI import are unused and should go. assertFalse and assertTrue stay, because the startup assertions still use them. Those startup assertions must keep passing unchanged.